The Kotlin compiler warns about redundant non-null assertions (`!!`) on values that have already been smart-cast to non-null after a null check. These warnings clutter the build output and hide real problems, so the redundant assertions should be cleaned up without changing behavior.

In the user-drawings activity, the `FUser` setter checks `value != null` and then still writes `value!!.id`. The callback of `IsUserInMyFocused` checks `b != null` and then assigns `b!!` to `FIsFocused`. In the title code, `currUser` is a local `val` already tested against null, yet it is dereferenced as `currUser!!.id`. In each case Kotlin has already smart-cast the value, so the `!!` does nothing and the compiler flags it. I remove only those assertions.

I leave `FUser!!` and `HqDrawingCenter.instance!!` alone. A mutable property is not smart-cast the same way, so those assertions still do real work. The same cleanup applies in the other screens that use this pattern, for example after `user != null` or `is File` checks. Behavior stays the same: a null focus result still keeps the previous state, so a test only needs to confirm the build is clean and the screens work as before.